The map code uses two names for a latitude/longitude point: LatLng2 (imported from both a geo and a model package) and LatLngPoint, a thin subclass of it. Callers have to pick one and convert between them. We want every map, route and geocoding API to use a single point type.

Right now LatLngPoint in the model package just extends LatLng2, and its doc calls it "the same" under another name. Contracts, overlays, MapStatus, route options and GeoCodeResult all take or return LatLng2. Some files import it from mapapi.geo and others from mapapi.model. Because of the subclassing, a LatLng2 cannot be passed where a LatLngPoint is expected. I am making LatLngPoint a standalone class with public final latitude and longitude fields and a toString, and moving every signature onto it. Keeping the subclass alias would leave two names and two import paths in place.

In MapPresenter, onGetGeoCodeResult stores result.getLocation() in a LatLng2 from the geo package. Once GeoCodeResult returns LatLngPoint, both the import and the local type have to change. Only latitude and longitude are read, and the non-null check on the location stays. Any remaining LatLng2 users across the project still need a look. A test should check that updateSite receives the geocoded coordinates unchanged.